The comment screen's network calls are chained through unclear single-letter methods and scheduler references, such as `.g(rx.e.c.Kn())` and `.d(rx.android.b.a_2.Hh())`. Nobody can tell from reading them which thread does the work and which thread gets the result. The delete-confirmation prompt also calls an action-sheet helper method that sibling screens are moving away from as the helper settles on one entry point.

These calls should read as plain RxJava: loading, posting and deleting comments run in the background, and results arrive on the main thread. The action-sheet call should match the helper's unified API. This keeps the screen readable and consistent with the others.

Three requests in this activity share one shape: `getShowProductCommentList`, `insertShowProductComment` and `deleteShowProductComment`. Each takes the Retrofit observable, calls `.g(...)` with `rx.e.c.Kn()`, then `.d(...)` with `rx.android.b.a_2.Hh()`, then `.d(...)` again with a `ResultSubscriber`, and hands the result to `addSubscription`. The names are unclear. By position and by what the callbacks do, they are almost certainly subscribeOn-io, observeOn-main-thread and subscribe. The `success` bodies touch views and call `ProgressDialogUtil.hideProgress`, which only makes sense on the main thread.

I'll replace each chain with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscriber bodies and the `addSubscription` wrapping stay exactly as they are, so lifecycle cleanup doesn't change. I could pull the two scheduler calls into a shared transformer or add imports. But the other activities getting the same treatment write the fully qualified names inline: `GLZuiInCommentActivity`, `HomePageAct` and `ConversationAct`. Matching them keeps this a mechanical, reviewable sweep rather than a refactor. A shared transformer can come later.

The delete prompt currently calls `mActionSheetLogic.showActionSheet(msg, listener)`. Elsewhere, `showItems` and `showAddBlackConfirm` are being folded into overloads of `show`, so here it becomes `show(msg, listener)`. I still need to confirm that `ActionSheetHelper` really has a `show(String, ActionSheetListener)` overload. That overload must stay distinct from the `String[]` one and from the listener-only one `HomePageAct` uses, so the single tips message isn't treated as an item list. The anonymous listener's `onDismiss` and other callbacks don't change. Any other caller of the old helper names in the project needs a look, or the build breaks.

Edge cases: a failed request has to reach the subscriber's error path on the main thread just as success does, and the delete flow's progress dialog must still be hidden there. To test this, I'd run each request against a stubbed API. The test should check that the upstream call runs off the main looper and that `success` and the failure callbacks land on the main looper. It should also check that the insert and delete paths still refresh the list. For the prompt, a check that the sheet shows the `delete_comment_tips` text and that picking the confirm item still triggers the delete request would pin the behaviour down.